The expert picker loads the user's saved custom expert lists, but it never shows them. Only the individual experts appear, so a list someone built earlier cannot be seen or reopened from the picker. It can only be remade from scratch. The picker should show each saved list by its title, above the experts, and a tap on a title should open that list in the existing custom-list editor, already filled in, so it can be changed. Tapping an expert must still check or uncheck the right expert.

Today ExpertPickFragment downloads the user's saved lists and parses each one into a CustomExpertListItem held in customExpertListItems. It then does nothing with them on screen. The expert ListView shows only the adapter's experts, and the item click listener passes the raw position straight to adapter.handleClick. The data is there, so the gap is only in presentation. There is already a CustomExpertSaveFragment that takes the fragment, an expert id list, the expert data and an item, and it is probably made for editing an existing list. I only need to surface the rows and route a tap into that fragment.

I could add the saved lists as extra entries inside ExpertListAdapter, but that adapter owns the check and uncheck logic and its positions line up with mData. Mixing two row kinds into it would spread into handleClick and everything that indexes mData. ListView header views keep the two apart. Each saved list becomes its own header row, made from the existing expert_preset_expandable_list_child layout through its binding, with tvExpertPresetChild set to the title. Its own click listener opens CustomExpertSaveFragment through NewMainActivity.showFragment, passing copies of item.experts and adapter.mData plus the item itself. I add the headers as not selectable, so the list's item click listener shouldn't treat them as experts.

Headers shift the adapter positions, so the item click has to subtract expertListView.headerViewsCount before calling handleClick. Without that, every tap would toggle the wrong expert as soon as one saved list exists.

There is a timing problem. The lists arrive from a network callback, probably off the main thread, while the view may already be built. I put the rendering in one function that I call once in onCreateView and again on the UI thread after parsing. Because it can run twice, it has to remember the header views it added and remove them first, or the rows would pile up on each reload. It also returns early when binding is null, so a callback that lands after onDestroyView does nothing. After rebuilding I reset the selection to 0 so the list starts at the top, where the saved lists are. An empty or null customExpertListItems simply yields no headers. The class comment needs updating to say the picker now lists saved lists too.

The existing lineup test already checks that "Weekly mix" with experts 1101 and 1102 is parsed. I'll extend it. It should scroll the list to the top and wait for the "Weekly mix" text, then tap its row and confirm the container now holds a CustomExpertSaveFragment. That fragment's customExpertListItem must be the same object as the picker's first item, which assertSame checks. The name field et_custom_expert_name must read "Weekly mix", which shows the editor opened filled in rather than blank.